When a URL carries the default port (80 for http, 443 for https), the normalization strips ":80" or ":443" anywhere in the string. That also mangles paths, queries or values like ":8080" or ":4430". Only the port in the authority should be dropped, leaving the rest of the URL untouched.

Right now, when the URI's scheme is http with port 80 or https with port 443, the method calls strUrl.replace(":80", "") or replace(":443", ""). That removes every occurrence of the text, not just the port. A query like "?t=10:80" gets changed. So does a path segment containing ":443". Because replace matches substrings, anything beginning with those characters after a colon is also cut, for example ":8080" inside a later parameter. The port check itself is fine. The problem is the string surgery.

I'll put a small helper next to the method. It finds the raw authority from the URI and locates it in strUrl. It takes the authority's last colon, because userinfo can hold a colon while the port is always last. Then it splices out that colon and everything through the end of the authority. I use getRawAuthority so that percent-encoding matches the original string. Tests should cover a URL with ":80" in the query and path staying unchanged, userinfo containing a colon, and https with 443.